The app's update prompt compares versions wrongly. It strips the dots and compares the digits as whole numbers, so a server version of "2" never prompts an app on 1.0, while an older "0.9.10" does. Tapping the guide link on the login screen crashes on a device where nothing can open the link. When the system destroys a screen while its SMS resend countdown is running, the countdown keeps going. The lock screens should greet "Hi, 新用户" when no patient is stored. I want these fixed and covered by the login tests.

Right now Login, SetShapeLocker and ShapeLockerActivity compare versions the same way. Each removes spaces and dots from the installed versionName and from the server's Version, turns both into ints with StringUtils.stringToInt, and prompts only when the server number is strictly higher. Dropping the dots loses the boundaries between parts. "2" becomes 2 while "1.0" becomes 10, so a real major upgrade is skipped. "0.9.10" becomes 910, which beats 10, so a downgrade is offered. Parts of different lengths cannot always compare correctly this way.

The fix is one helper in StringUtils, compareVersion. It removes spaces, splits on dots and compares each part as a number. A missing part or a non-numeric part counts as 0, so "1.0" equals "1" and "1.10" is newer than "1.9". A positive result means the first argument is newer. All three call sites then prompt only when compareVersion(Version, versionName) is greater than 0. That keeps the rule that equal versions show nothing. I prefer one shared helper to patching each copy, because the three copies already drifted into identical bugs. It also reuses stringToInt's default of 0, so a malformed part cannot crash anything.

For the guide link, Login builds a VIEW intent on an empty Uri and calls startActivity with no check. If no activity resolves it, that throws. I'll start the intent only when intent.resolveActivity(getPackageManager()) returns non-null, so the tap does nothing instead of crashing. I considered catching ActivityNotFoundException, but checking first states the intent more clearly.

For the countdown, Login's onDestroy already clears instance and disposes the subscription. It leaves mHandler's pending messages alone, so the resend ticks keep firing against a dead screen. I'll add removeCallbacksAndMessages(null) there. The card registration, free registration and forget-password screens have the same kind of resend button. They probably need the same cleanup in their own onDestroy, and I still need to check how each one schedules its ticks. The lock screens' "Hi, 新用户" greeting with no stored patient also lives outside this test file. I still need to look at what SetShapeLocker and UpdateShapeLocker do when the patient lookup comes back empty.

In the tests, a LoginSteps helper destroys the activity through the instrumentation and reads tv_send. It then idles the main looper five seconds and asserts the text has not changed. I'll call it on Login after a fresh resend, and on each registration and forget screen after it finishes. For the guide link, turning on checkActivities(true) makes Robolectric throw on an unresolvable start. The click then proves the guard works, and getNextStartedActivity must be null. For versions, I'll set the server to "2", which the comment reads as newer than 1.0, and expect the dialog. Then I'll switch to "0.9.10", remember ShadowDialog.getLatestDialog(), log in again, open both lock screens and wait for the answers. The latest dialog must still be the same one.

A new test empties the patient table and opens SetShapeLocker and UpdateShapeLocker in turn. It waits until tv_name reads "Hi, 新用户". Together these tests pin down the part-by-part ordering, the no-crash guide tap, the countdown halting after destroy, and the new-user greeting.